When the server returns an empty message-settings list for the account, the app skips its whole settings-update step. Any old no-disturb entries stay in effect even though the user no longer has any. An empty list should count as "no settings" and update local state; a missing list should not crash.

Today the block that handles `response.getMsgSetInfo()` runs only when `ListUtils.isEmpty` says the list has entries. The comment says the stored settings are cleared before saving, so that clear-and-save step probably lives in or around this block. An empty list then skips it, and whatever no-disturb map was saved earlier survives. Inside the loop, each `MsgSetInfoBean` with a non-empty `getHxId()` is sorted by type, and any type other than 1 goes into the no-disturb map.

I only need to tell "absent" from "empty". A plain null check keeps the loop from failing on a missing list and lets an empty list through. For an empty list the loop does nothing, and the rest of the block probably saves the now-empty state. I could add an else branch that clears state, but that would duplicate the clearing logic. This looks like the only use of `ListUtils` in the file, which I still need to confirm; if so, its import goes too. A test should check that an empty list leaves no stale no-disturb entries, and that a null list does not crash.